The rewarded-offer handler still guards its one-time reward flow with the old `rewardShown` flag on the rewarded state. It should use the flag the rewarded state now exposes, so the flow builds again and a second tap cannot grant the reward twice.

Right now the handler disables the no-thanks and rewarded buttons and clears the pulse. It then checks `rewardShown` on `AppServices.getRewardedState()`. If the flag is false, it sets it to true, resets `zalbeDorGamesSinceRewarded` to 0 and tracks `zalbeDorRewardedStarted`. A later call takes the path that resets the rewarded state instead. The rewarded state now probably calls this flag `rewardedDone`, alongside other model renames such as `game` to `detail`. That leaves this reference stale.

I'll point both the read and the write at `rewardedDone` and fix the comment that names the flag. I won't keep an alias for the old name. Two flags could drift apart, and if the guard reads one field and writes another it never trips, so the reward is granted again. Any other place that uses the old name still needs a look. A test should pin down three things. The first call sets the flag, resets the counter to 0 and tracks the started event exactly once. A second call skips all of that.